Tapping an organization's Website row in the organization info screen crashes the app when no installed app can open the link, for example a web address without a scheme. The tap should fail quietly instead, and a test should confirm the screen stays open.

In DetailList's onItemClick, an Intent action is handed straight to getContext().startActivity. If nothing resolves it, ActivityNotFoundException escapes and brings down OrganizationInfo. That happens for a website stored without a scheme, and also for phone or address rows on a device with no dialer or maps app. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it with PLLog.printStackTrace. I am catching at the shared list rather than fixing up URLs where the rows are built, because the list covers every row type at once. The Runnable branch doesn't launch activities, so I'll leave it alone.

For the test, I'm extending the DirectoryPlacesTest case that already turns on checkActivities(true) and clicks the splash screen's url view. With that setting on, Robolectric throws for intents that nothing can handle. The test builds OrganizationInfo with orgID 1 and waits until the Website row appears. It then finds that row's position in the content ListView, calls performItemClick on it, and asserts the activity isn't finishing. Whether org 1's website actually lacks a scheme in the test data probably still needs a check.